The pay account screen has a front picture add button that shows a mark when its picture is unsaved and hides the mark once it is saved. Nothing in the pay account job tests checks this, so the mark could stop appearing, or stop disappearing, without anyone noticing. I want a test that fails if either half of that behaviour breaks.

The tests in this class already reach screens the way a user would. They log in through StartPath with the shop, user and password constants, then open the pay account entry from home. The addForm helper goes one step further and clicks tv_modification to reach PayAccountActivity. The front picture button is looked up by img_front_add_btn on the account activity that openEntry returns, so I don't need the form for this. Its mark lives in the child view saveTag. I drive the button's own showUnsaveImg and dismissUnsaveImg directly instead of picking and saving a real photo through PickPhotoDialog. That keeps the test off the camera and gallery flow and aimed only at the mark.

The test should check both directions in one run: VISIBLE after showUnsaveImg, then GONE after dismissUnsaveImg. I compare against GONE exactly, not just "not visible", because INVISIBLE would still take up layout space and would be a different regression. The button type comes from the lib widget package, so the class needs a new import for NewWidgetImagAddBtn. I put the new test just before the private addForm helper, between addForm's doc comment and the method itself. No production code needs to change for this.